The version check in CheckService stores the installed keyboard's package info in a variable called mentealBoxInfo. The name has nothing to do with the keyboard and misleads anyone reading it. The code should use a name that says what the value is, with behaviour unchanged.

CheckService picks targetPackageName, which is the lite package "com.zendezo.slideit.vt.lite" when the preceding branch is not taken and liteExist holds, and probably the full package otherwise. It fetches that package's PackageInfo through packmanager.getPackageInfo. If the info is non-null and versionCode is at most 45, it starts ActivityPopup with the "zendezo.slideit.skin.action.viewupgrade" action and the new-task flag. The variable is called mentealBoxInfo, and it is unclear what that name means. It says nothing about the keyboard whose version is being tested, so I rename it to keyboardInfo. That matches the comment about version codes up to 45 needing an upgrade.

This is a rename only. The null check, the <= 45 bound and the intent setup keep exactly their current form. The name is local to this block, but I still need to make sure every use inside it changes. I am doing the same kind of clean-up elsewhere: itemplate in InstallReceiver, desidity in DrawableEntry, and the idontsee-style names in ThemePackHandler. No new test is needed. Any existing check that a versionCode of 45 triggers the popup and 46 does not should still pass.